The first two mini-games draw the wrong pet when more than one pet is played. Once either game has loaded its sprite for one pet, later games keep showing that same sprite, even for a different pet id, until the game is cleaned up. Each game session should always draw the pet that is actually playing, so that multiple pets or a switch of pets show correctly.

Right now PetGameOneState and PetGameTwoState each hold their MySprite in a static field sp. The game one constructor only fetches a sprite from MediaAssets.getInstance().getMySprite(mPetId) when sp is null, and a comment there even admits that the first instance's sprite is reused by later instances whatever their petId, until cleanUp clears it. So a game started for a second pet draws the first pet. The simplest correct fix is to make sp an instance field in both states. The existing null check then always fires for a new instance and loads that pet's own sprite. I drop the stale comment. Clearing the static in more places would be the other option, but it stays fragile and can still leak across instances, so I prefer not to. cleanUp probably still nulls sp, which is harmless, but it is worth checking that nothing refers to sp statically, for example from a static method or through the class name.

The test should build both states for two different pet ids in turn, here PET and then 2100, and read the private sp field by reflection. It should assert that sp is the same object that MediaAssets returns for that pet. That assumes MediaAssets caches sprites per pet, which I still need to confirm. Without the fix, the second iteration would fail.